The joystick view for channels 1 and 2 depends on the RC1_REV reversal parameter, but it does not make sure that value is present. It reads RC1_REV from its own map without ever fetching it from the drone, so it relies on another path having stored it first. When that has not happened, the value may be missing and the control may behave wrongly. The view should load RC1_REV together with the other RC limits, and it should hide itself when RC1_REV is unavailable.

Today the view's setup fills `maps` with RC1_MIN, RC1_MAX, RC1_TRIM and the matching three RC2 values from `drone.parameters.getParamter`. It hides the view with `View.GONE` if any of those six are null. A comment admits that RC1_REV is read from the map later but is never fetched here, so it depends on `hadInitParamer` or `initWithDrone` having stored it. The background reading loop calls `ReadParameter(name)` and sleeps 700 ms, but I don't see it writing the fetched value back into `maps`. That means that path may not actually supply it either.

I will fetch RC1_REV alongside the others and add it to the null check, so a missing reversal value hides the view the same way a missing min/max/trim does. I prefer that to defaulting to "not reversed", which could silently invert the stick. The comment then goes away. In the reading loop I will store `getParamter(name)` into `maps` after each name's read, so later lookups see fresh values. The other paths that touch `maps` probably still need a look. A test should cover two cases: with RC1_REV absent the view is GONE, and with all seven present the view stays visible and uses the stored reverse setting.